Preference delegates such as ComplexPreferencesField take a custom PropertyInfo type as the property parameter of getValue and setValue. That is not the signature Kotlin's `by` delegation calls with, so the delegates cannot be used the usual way. They should accept the standard Kotlin property reference, so plain `by` declarations compile and behave as before.

Right now getValue and setValue in ComplexPreferencesField, and getValue in the PropertyDelegate interface, take a PropertyInfo<*> as the property parameter. The compiler only calls delegate operators whose second parameter accepts a KProperty, so this custom type is what keeps these classes from working as ordinary `by` delegates. The bodies never read `property`. getValue reads the string stored under `key` and returns defaultValue when it is null or blank. setValue writes gson.toJson(value). So switching the parameter type to KProperty<*> changes the signatures and leaves behaviour alone.

I would rather use KProperty than keep PropertyInfo around, for example through an adapter. An adapter would still leave the delegates off the standard convention. The field overrides operators from its supertypes, and ReadWriteDelegate is probably where setValue comes from, so that interface has to move too. Every other delegate implementation and any uses of PropertyInfo also need checking. A test should declare a property with `by ComplexPreferencesField(...)`, write a value, read it back, and confirm that an absent or blank entry returns defaultValue.